The question view models for blank-fill and voice questions each carry their own copy of the same question lookup. Each one reads the interaction's own template when its id matches, and otherwise waits for the templates to be fetched. The two copies can drift apart, and any other question screen would need a third. The lookup should live in one place that every interaction view model shares. Each question screen should keep its current behaviour, including showing nothing when the template fetch fails.

Right now QuestionBlankFillVM's setup reads getTemplateMapInfo(). If that info exists and actTempId is null or equals info.actTempId, it shows GetQuestionListLogic.getQuestionsList(info, singleton queId, version) right away. Otherwise it calls InteractionTemplateNetLogic.ensureInteractionTemplate. On success it shows getQuestionsList(actTempId, singleton queId), and on failure it does nothing. QuestionVoiceVM has the same block word for word. The only difference is that its show takes no lastTime.

Every question VM already extends BaseInteractFragmentVM, and that class owns getTemplateMapInfo and getInteractModel. So I'm moving the lookup there as a protected findQuestion(actTempId, queId, Consumer<List<BaseQuestionBundle>>). A consumer fits both callers. The voice VM can pass this::show, and the blank-fill VM can pass a lambda that captures lastTime. I'm not reaching for a small abstract hook like "showQuestions" because the two show methods have different signatures. A new callback interface would also add a type where the JDK's Consumer does the job. One thing to check is that java.util.function.Consumer is available at the app's minSdk or through desugaring.

Behaviour has to stay the same in every case. A null actTempId still uses the local template. A mismatch still goes through the network path, and that path calls getQuestionsList with no version. A failed fetch still calls nothing. After the move, the imports for TextUtils, InteractionTemplateMapInfo, InteractionTemplateNetLogic and GetQuestionListLogic become unused in both VMs and should go. Collections probably still needs a look, in case other code in those files uses it. A test should cover all three cases: a matching template delivers the questions synchronously, a mismatch delivers them after fetch success, and a failed fetch never calls the consumer.